In the notice-editing screen, calls to the activity's own methods are needlessly written as ModifyNoticeActivity.this.method(). This makes the confirm handler and the save callbacks noisier than they need to be. Tidy these calls into plain form while keeping behaviour exactly the same.

In the click handler, the iv_confirm case calls ModifyNoticeActivity.this.complete() after showDialog(). Inside complete(), the anonymous Http.Success and Http.Failure callbacks also call t(), finish() and hideDialog() through the ModifyNoticeActivity.this prefix. Within the click handler the prefix is pure noise, because that code already runs on the activity instance. In the anonymous callbacks, Java resolves an unqualified call to the enclosing instance as long as the anonymous class has no method of the same name. So I can drop the qualifier and each call still lands on the activity.

The one risk is shadowing. If Http.Success or Http.Failure declared a t, finish or hideDialog of its own, the unqualified call would bind to that method instead, and that still needs a look. finish() is an Activity method and nothing in these callback interfaces should clash with it. The static write to AllGonggaoActivity.status stays as it is. This is purely cosmetic, so no new test is needed. I'll check that success still toasts and finishes, and that failure still hides the dialog and shows the error.